The ranking list screen does not work against its view model. On a fresh install nothing appears, because the races are never fetched when the local race table is empty. Pull-to-refresh does not reload the shown ranking. The list's state is typed as rankings, yet it actually holds participants. The header cannot show the race's rankings with the current one marked. The fragment also reads state under names the view model does not offer. The screen should load races on start, open a race, list its participants, reload from the first page (keeping the ranking's filter) and show a refresh spinner.

Today `RankingViewModel2` launches `ComputeCoroutine(this, 5)` from `init`, but `ensureRacesLoaded` and `loadRankingSelection` have empty bodies. The start task calls `ensureRacesLoaded`, then reads the first emission of `raceRepository.getRaces()` to pick a race. With an empty race table and no race in the screen's arguments, it finds nothing and selects nothing. Several LiveData fields are also typed wrongly. `rankings`, `rankingsSource` and the mediator behind them are declared as `List<Ranking>`, but `mergeRankings` is merging the rows of a `RankingPagedCollection`, which are participants. The `switchMap` calls hand an untyped `RankingViewModelFunction` to LiveData, so the result types are not pinned down.

I fix the types where they are declared. `rankings` and `rankingsSource` become `List<Participant>`. `sortedRankings` and `rankingsView` become a `ProgressPacer`/`RaceState` pair, and `participant` becomes `Any?`. The three `switchMap` sources are cast to functions returning `LiveData<Race?>`, `LiveData<Ranking?>` and `LiveData<RankingFilter?>`, with the unchecked warning suppressed. `mergeRankings` then works on `Participant` lists and reads `items` from the collection.

The fragment observes names like `participantResults`, `storylineResults`, `visibleRange` and `favoritedUsers`. I could rename the existing fields, but `init` wires them through `CacheValidator.combine` and mediators, and other code probably uses those names. So I keep them and add read-only getters that return the same objects under the screen's names. Where the declared type differs, the getter casts; that is the case for `pagingState`, `raceTitleSource`, `participant` and `raceLiveData`.

Three pieces are genuinely new state. The first is a `loadingState` flag for the spinner, exposed as `participantResults`. The second is the header rows. I combine `rankingsInput` with `raceIdInput` and map each ranking to an `ItemHolder` whose wrapper is marked chosen when its id equals the shown id. A null list becomes empty. `availableFilterState` forwards only non-null selected participants.

For loading, `ensureRacesLoaded` fetches only when the first emission of `getRaces()` is empty. It then unwraps the result with `SharedHelpers.unwrapResource` and inserts it through `raceDao.insertAll`, so a populated table causes no network call on every start.

The reload sets the flag and looks at `raceLiveData.value`. With no ranking shown, it runs `RaceRankingLoader` for the race and clears the flag itself. Otherwise it runs `RankingMetaLoader` with the ranking's id. It passes `selectedRace.value?.parameters` only when `ranking.filterable`, and falls back to `RankingFilterDefaults` when the ranking is not filterable or no filter is set. In that branch the flag is cleared by `loadRankingSelection` when the load ends. I still need to check that the loader actually calls it, or the spinner will stay on.

The no-race case reuses `ComputeCoroutine(this, 5)` rather than duplicating the start logic. The participant-page entry reloads with the current `rankingIdState` value, `-1L` when there is none, and then sets `refreshingState`.

Alongside this, the fragment's handlers change, the start task gets its race-selection body, and the text helpers for participants and rankings arrive. Tests should pin down the following. `ensureRacesLoaded` fetches and inserts only when the table is empty. A reload with no ranking clears the loading flag. A filterable ranking receives the selected parameters, while a non-filterable one receives the defaults. The header marks exactly the shown ranking. `mergeRankings` prepends, appends and replaces participant lists correctly, including when the incoming collection is null.